Choosing a hidden item for a part such as the mouth misbehaves. A grid item still shows as checked, a later grid pick can still report the hidden id, and a hidden item whose position is beyond the grid's length resolves to the wrong id. A part built without a hidden list can probably fail when a hidden id is looked up. Hidden picks should stay exact and drawable, and grid picks should always win back.

When setSubId finds an id in hideList, it calls setSubIndex(p) and then sets hide. setSubIndex treats p as a grid position. It checks the grid item at p and clamps subIndex to resList. So a hidden pick checks an unrelated grid item, and if hideList is longer than resList, the index is cut short and getSubId probably returns the wrong hidden item. setSubIndex never clears hide, so a grid pick after a hidden one still reads from hideList. The three-argument constructor leaves hideList unset, so looking up a hidden id there probably dereferences null.

My fix has three parts. For a hidden match, setSubId calls setSubIndex(-1) to uncheck the grid and then stores p unclamped. setSubIndex clears hide. The plain constructor starts with an empty hideList. I also need to check the readers that index getResList() with getSubIndex(): the canvas, BitmapUtil and DrawCanvasActivity. Each should pick the list in use and clamp to that list's size.

The test should pin down four things. After a hidden pick, no grid item is checked. A later setSubIndex(1) yields "dy_mouth_2". A group with one visible and two hidden items resolves "dy_mouth_3". A plain group given a hidden id stays out of hide mode.